When a company's logo is shown in an image view, the caller has no way to learn whether the image actually loaded or failed. Screens that show a placeholder or spinner, or that react to a missing logo, cannot respond. Callers need a way to load a company's logo and be notified of success or failure, without changing how the existing plain load behaves.

Today the company variant of `Profile.loadImage` builds a request with `request(context, logo(company), size, ProfileThumbType.COMPANY)` and passes it straight into the view. Glide handles the outcome internally, and nothing reaches the caller. The project already has `media.AttachmentImageCallback` with `onSuccess` and `onError`, and it is probably used for attachment images elsewhere. Reusing that interface means callers don't have to learn a new contract. I'll add an overload that takes that callback rather than changing the existing signature, so current Java and Kotlin callers keep compiling. It is `@JvmStatic` like its siblings, so Java code can call it too.

The overload attaches a Glide `RequestListener<Drawable>` to the same request. It calls `onError` from `onLoadFailed` and `onSuccess` from `onResourceReady`. Both hooks return false, so Glide still puts the drawable into the view and still shows the configured error or placeholder drawable. A null company goes through `logo(company)` as before, and I expect Glide reports it as a failure, but that is worth checking. Glide may call `onResourceReady` more than once, for example for a thumbnail and then the full image, so callers should tolerate repeated success calls. Tests should check that a valid logo triggers only `onSuccess`, that a bad or missing model triggers `onError`, and that the view still gets its drawable in both cases.